When a user leaves the withdrawal screen while the verification-code countdown is running, the timer stops. The send-code label then stays frozen on its last count, and sending a code is never allowed again. Leaving mid-countdown should reset the label and let the user request a new code.

In TiXianActivity, onStop calls cancel on the CountDownTimer. onFinish sets the send_code label to "重新发送" and posts true to viewModel.sendCodeClick, and onFinish only runs when the countdown reaches the end. CountDownTimer.cancel never calls it. So after the screen is stopped mid-count, sendCodeClick is never posted, and the label keeps whatever number it last showed. I could copy the reset logic into onStop, but calling timer!!.onFinish() right after cancel() keeps one place that defines the "finished" state. Because onFinish uses postValue, posting from onStop is fine. I'll update the onFinish and onStop comments to match.

The same pattern exists in ForgotFragment, PayPsActivity and RegistMainFragment, so they get the same treatment. RegistMainFragment's onFinish calls requireView, which probably still has a view at onStop, but that needs a look.

If the countdown already finished before onStop, calling onFinish again re-posts true and re-sets the label. That should be harmless.

A test should stop the screen mid-countdown and assert that the label reads "重新发送" and sendCodeClick becomes true.